MobileVerifyHelpActivity looks up its layout, views and title string by bare integer resource IDs. Nobody can tell which resource a number refers to, and the numbers stop matching as soon as the resource table is regenerated. This can quietly load the wrong layout or string, or crash later when a view lookup returns null. Every lookup should name its resource symbolically, so the screen always binds the intended layout, views and title and stays readable and maintainable.

Right now onCreate calls setContentView with a raw number, then four findViewById calls with raw numbers for the country info text, the mobile text, the help RelativeLayout and the contact text, and getString with a raw number for the title. Those literals are only correct while the generated resource table keeps those exact values. Any new or reordered resource can shift them without a compile error. A shifted ID could hand back null, and the helpLayout and contactView listener calls then throw. This is happening across the app: the login, mobile login, chat time item and antispam classes get the same treatment. So I'm importing com.quaronia.main.R and using named references: R.layout.mobile_verify_help_activity, R.id.country_info_view_2, R.id.mobile_view_2, R.id.help_layout, R.id.contact_view, and R.string.mobile_verify_help_activity_string.

I don't want to leave the numbers in place with comments beside them. Comments would still drift and give no compile-time check. Named references fail at build time if a resource disappears. I have to make sure each name exists in the resources and points at the element the old number meant, especially the "_2" suffixed IDs, which probably sit alongside similar IDs in other layouts. The rest of onCreate keeps its logic. The "mobile" extra must still be present, since the StringBuilder is built from mobileNumber. A test should launch the activity with the country, mobile and countryInfo extras and check three things: the title text, the country info text, and that both click listeners are attached without a null view.